The request-task hooks in the base class have confusing names. The method named getRequest returns the request text, getBody returns an HttpEntity, and parseResult parses the server response. Rename the overridable hooks so each name says what it produces. This stops subclass authors from overriding the wrong method.

This EstadiaRequest, a subclass of BaseRequestTask, overrides three hooks. getRequest returns the request string, which here is just getPath(). getBody returns the HttpEntity, which here is an empty JSON object encoded as UTF-8 even though the method is GET. parseResult turns the HTTP text into a result object. The names don't line up: "body" refers to the entity, while the actual text body lives under "request". Newer request classes like PromoDetailRequest already use parseResponse. I want the text hook called getBody, the entity hook called getEntity, and the parser called parseResponse. AuthenticatedRequest's getFullUrl also becomes buildUrl.

This is a pure rename, so behaviour must not change. The base class declarations and every subclass have to move together: TicketRequest, PlacaRequest, the Pedido* classes, Permanencia* and PagamentosEfetuadosRequest. TicketRequest's super.getBody() call must now resolve to the base text hook. Otherwise the @Override annotations fail to compile, and that compile check is the main safeguard. A test should confirm that the path, the "{}" entity, and the parsed result are unchanged.